The app usage list sometimes shows a duration one second (or one minute) shorter than the real value, because the hours, minutes and seconds split goes through floating-point math. Every duration should display its exact hours, minutes and seconds.

Right now the adapter divides `getDurarion()` by 60.0 to get fractional minutes. It derives hours from that, subtracts them back out, truncates to whole minutes, and multiplies the leftover fraction by 60 before truncating again to get seconds. Each step goes through doubles, so a fraction like 1/60 of a minute can come out as slightly less than 1 after the multiplication and truncate to 0. Near exact minute or hour boundaries the same kind of error can cost a whole minute.

I want to read the duration once as a whole number of seconds in a `long` and get every part with integer division and remainder: hours from dividing by 3600, minutes from the remainder mod 3600 divided by 60, and seconds from mod 60. This is exact, and the cast keeps the existing truncation of any fractional seconds. The double intermediates (`minutes`, `remanningMinutes`, `remainingSeconds`) are no longer needed for the three output values. I can leave them for now and tidy them up later. The padding and formatting further down stay as they are. A test should pin down that 5430 gives "01:30:30", along with boundary values such as 59, 60, 3599 and 3600, and a few durations where the old math lost a second.